Session handling is hard to read and maintain because it refers to its libraries (encryption, Realm, logging, Digits and Twitter sign-out, protobuf session data) through short, opaque names such as am, r, a_2, ad, c_2 and single-letter methods. Nobody can tell from the code what a call does without digging into the dependencies. Session handling should call these libraries by their ordinary, documented names. Behaviour must stay exactly the same: existing encrypted session files must still load, logout must still clear everything, and log messages must be unchanged. Related screens and services should get the same treatment.

Today SessionManager loads the session file and saves it through the Conceal crypto library, stores the user and friends in Realm, signs out of Digits and Twitter on logout, and logs through a logger. Every one of those calls goes through names that tell the reader nothing. The crypto object is a c_2 built from a_2.a().a(new e_2(app, f.KEY_256)). The availability check and the stream wrapper are both crypto.a(...), told apart only by their arguments. Realm is ad, with a(...) for where and equalTo and d(...) for insertOrUpdate. Logging is a_2.a(...) whether or not an exception is passed, and logout is am.c().b() followed by r.a().e(). The logic itself is fine. The problem is only that it cannot be read or reviewed.

I am mapping each call to the library's public API and changing nothing in the logic. The crypto setup becomes AndroidConceal.get().createDefaultCrypto with a SharedPrefsBackedKeyChain and CryptoConfig.KEY_256. The check becomes isAvailable, reads use getCipherInputStream, writes use encrypt, and the entity comes from Entity.create("votox.session"). The comments already warn that loading and persistSession must use identical key setup and label, so I keep the "votox.session" string and the KEY_256 config exactly as they are on both sides. Otherwise existing session files become unreadable. Both sides also have to keep branching on the same availability check, so a file written raw is still read back raw.

For serialization, SessionData.fromBytes becomes parseFrom and toBytes becomes toByteArray. The null handling after parsing stays as it is. A null session leaves the user unset so isLoggedOut stays true, and queryUser runs only after the null check because it reads session.userId. In queryUser, the Realm type and the where/equalTo calls get their real names. The trailing .g() I leave alone for now because I'm not certain what it maps to, and it still needs a look. writeUserAndFriends and writeUser switch to insertOrUpdate and keep the existing rule that null or empty friends writes only the user.

For logging I use Timber. Plain messages go to Timber.d, and the two calls that pass an exception, "Failed to persist session" and "Failed to logout", go to Timber.e. That seems to match what the old single overload was doing with a throwable, and it gives failures the right severity. The message text stays the same. Logout becomes Digits.getSessionManager().clearActiveSession() and TwitterCore.getInstance().logOut(), followed by the same file delete and prefs reset, all still inside the catch-all.

This file is not the only one. LoginActivity needs the Digits AuthCallback, AuthConfig.Builder and failure callback, plus the dialog builder and PermissionRequest.proceed. ReportIntentService needs Realm, RealmResults and MessageNano, and its request classes move to their current proto packages. UserProfileActivity needs PublishSubject, Realm.getDefaultInstance, BaseRealm.setAutoRefresh and RealmAsyncTask. Those need matching imports such as timber.log.Timber. I'd rather do them together so that no file mixes both naming styles.

A test should pin down that a session written by persistSession reads back equal after a fresh load, both when crypto is available and when it is not. Ideally it should also check that a session file saved before this work still loads, which guards the key setup and label. It should check that logout deletes the file, zeroes point and cash, and nulls session and user. It should also check that writeUserAndFriends with null, empty and non-empty friend arrays writes only the expected rows.